The divination screen's new mode tabs and number inputs need a few composition steps that no shared helper provides yet. They must set a layout node's composite key hash and run its attach block, read a string resource inside its own keyed replace group, and create and remember a fresh handler in an empty slot. Without these, that UI cannot be wired up.

StringFormatter already forwards to composition helpers: groupedString goes to ComposeHelpers.stringInGroup, and updateCompositeHash goes to finishNode. None of them covers the shapes the new screen code uses. I am adding three. applyCompositeKey writes the hash through an Updater using ComposeNodeFactories.setCompositeKey, so the setter argument is accepted but ignored. It then runs the attach block through ComposeUtils.useNode, which gets a small companion that wraps Updater.init. stringResourceKeyed starts a replace group under the key, calls StringResources.stringResource, and ends the group on the second composer. createErrorHandler builds ErrorHandler.create() and stores it with updateRememberedValue. Its doc calls the result an interaction source, which I should probably double-check against the type.

I keep the redundant parameters, the doubled composer and the trailing boolean, so the helpers match the callers' argument lists. For the resource helper, the callers pass false to end the group, which matches the composer handle, where p(false) is endReplaceGroup. The order matters. The key hash must be set before the attach block runs, and the replace group must be balanced even though start and end use different composer references. In practice those are the same object. A test should check that the group nesting stays balanced, that the remembered slot holds the new handler, and that the hash is applied before the block.